The SKU-selection callback in the detail preview layout reads its arguments through a vararg parameter named `object1`. That name says nothing about what the values are, and it reads awkwardly in a Kotlin file because it echoes the `object` keyword. Anyone maintaining the buy, add-to-cart and analytics paths has to work out from the comment what `object1[2]` and the other indexed values mean. The parameter should have a plain, descriptive name that reflects its role as the callback's result data. Behaviour must stay exactly as it is.

The anonymous `ResultListener` inside `DetailPreviewLayout` overrides `onResult(vararg object1: Any?)`. It then indexes into that array throughout the body: element 0 is the action string, 1 is the `AttributeModel.SKUBean`, 2 and 3 go into `GoodsinfoBean2Json`, and 4 is the attribute text assigned to `param.goodsAttr`. The comment already documents this layout, but the parameter name is meaningless, and in Kotlin `object1` looks like a near-collision with the `object` keyword that the same block uses to declare the listener.

I'll rename the parameter to `result` and update every read of it. That covers the action and SKU casts, both `GoodsinfoBean2Json` constructions in the "buy" and "addCart" branches, and the analytics assignment. Kotlin matches overrides by signature, not parameter name, so renaming inside the override doesn't touch the `ResultListener` interface or its callers. Named-argument calls through the interface would follow the interface's own name, not this override's, though an override with a different parameter name can draw a compiler warning. I also considered destructuring the vararg into named locals such as `action`, `skuBean` and `goodsAttr` up front. That would be a larger restructuring, and the comment already explains the indices, so a rename keeps the change minimal and obviously behaviour-neutral.

I need to confirm that no `object1` reference is left anywhere in the listener body, including the Haitao branch between the two visible blocks. The order of the casts and the `"" + result[3]` string conversion stay the same, so any bad index or cast fails exactly as before. No test logic changes. Compiling the file is the main check, plus a quick buy, add-to-cart and analytics run to show the same values still reach `GoodsinfoBean2Json` and `param.goodsAttr`.